Several database helpers leave SQL statements open when execution fails, which leaks resources over time. Separately, the routine that strips a trailing ".0" from a key can cut the key at the wrong place. Statements should always be closed and the key trimmed correctly.

The row-removal helper binds the primary key, executes and only then closes removeStmt. If setLong or execute throws, the close is skipped and the statement leaks. The same holds for the method further down that cancels the transaction and sets x to -1 on failure: stmt is never closed on that path. I'll put the binding and execution in a try and close in a finally. For the second method I'll add a finally that calls SqlUtil.tryClose(stmt), which probably tolerates a null or already-closed statement and swallows close errors so they don't mask the original one. I still need to check whether stmt is closed elsewhere on the success path, to avoid a double close.

In the ".0" handling the substring uses len - 2, but len probably doesn't reflect the current value of key. Deriving it from key.length() ties the cut to the string actually being trimmed. A test should check that "123.0" becomes "123", and that a failing remove still closes its statement.